The perspective-based navigator filtering loop in NavigatorPlugin uses unclear local names like "whoop" and "dilter" for the viewer filter and its perspective-filter cast. The same kind of naming shows up elsewhere in the Designer code ("sande", "selboj"). Readers have to puzzle out what each variable holds, which makes this activity-enabling logic harder to review and maintain. Please give these locals descriptive names with no change in behaviour.

In the loop over `filters`, each element is cast to `ViewerFilter` and stored as `whoop`. When it is an `IDesignerPerspectiveNavigatorFilter`, it is cast again into `dilter`. The code uses `dilter` to check `getPerspectivesToFilterOn()` for the current perspective or a "*" wildcard. It uses `whoop.select(null, null, mmd)` to decide whether an activity goes into `newDisables`. The names say nothing about what the variables hold, and a reader can easily mix up which one is the base filter and which is the perspective-aware cast. I'll rename them to `viewerFilter` and `perspectiveFilter` so the two roles read clearly.

This is purely a rename of locals. It changes no control flow, comparisons or calls, so the semantics stay the same. I have to update every use inside the loop body, including the later `select` call that sits several lines below the declaration. Missing one would break compilation, which makes any leftover easy to catch. The same cleanup applies to `sande` in AbstractDesDocSection and `selboj` in NotesApplicationAction, so I'll rename those as well. A test would only need to confirm existing behaviour. For a given perspective, filters without a match or "*" that reject the descriptor should still put the activity in `newDisables`, and there should be no duplicates.